After a withdrawal request is submitted, the withdraw screen lowers the stored balance and closes. Other open screens that show the balance, such as the personal centre, keep showing the old figure. They should refresh the way they already do after a recharge, so users see their real balance.

On success, WithdrawActivity takes the cached UserBalance from EvePaperApplication and subtracts the entered amount. It stores the new value with setUserBalance, shows the "提现申请已提交" toast and calls finish(). The application-wide value is updated, but nothing tells screens that are already open. Any screen that drew the balance earlier keeps its stale text until it reloads for some other reason. A recharge evidently has a signal for this: a broadcast under Contact.Tag.RECHARGSUCCESS that balance screens probably listen for.

I'd rather reuse that same action than invent a withdrawal-specific one. The listeners probably only re-read the balance, so a second action would mean registering a new receiver everywhere for the same effect. I send the broadcast after setUserBalance and before finish(), so receivers read the updated value. It needs an android.content.Intent import. I should check which receivers handle RECHARGSUCCESS and whether any of them does recharge-only work. A wallet test should withdraw from the centre and then confirm the centre's displayed balance has dropped.